A contact whose name is empty breaks the contact list. Building a row takes the first character of the name for the initial letter, and an empty name makes that throw, so the list cannot display. Such contacts should show their row with a blank initial.

In ContactListAdapter's getView, the first-letter TextView is filled by taking contact.name.charAt(0), upper-casing it, and passing it through StringBuilders.of(""). The comment already admits that an empty name throws StringIndexOutOfBoundsException. Nothing in this adapter catches that, so one empty name fails the row. The RecyclerView-based ContactsAdapter has the same charAt(0) call, but its try/catch swallows the exception and leaves recycled text behind. Both places need the same guard so the two lists behave alike.

I will check isEmpty() before indexing and show an empty string in that case, keeping the existing upper-casing path for every other name. A try/catch would hide other faults, so a plain length check is clearer. A null name would still fail here. I won't take that on unless contacts can actually arrive with null names, which still needs a look. A test should bind an empty-named contact and expect a blank initial, and bind "alice" and expect "A".